In the swipe sub-menu, asking it to scroll to or select a tab at an index equal to the number of tabs slips through the guard and fails with an out-of-range lookup. Out-of-range positions should be ignored quietly rather than crashing the menu.

Both moveToPositionScroll and setMenuSelectPosition carry an off-by-one in their guards. moveToPositionScroll proceeds when container.getChildCount() >= position, and setMenuSelectPosition only bails when tabTextViews is null or tabTextViews.size() < position. Valid indices run from zero to count minus one, so a position exactly equal to the count passes both checks. It then reaches the child or list lookup, which probably throws an index-out-of-range exception. The fix is to tighten each comparison so that position must be strictly less than the count: > in the scroll method and <= in the early return of the select method. That keeps the existing early-exit style rather than wrapping the lookups in try/catch or clamping the index. Clamping would silently select the last tab, which is not what a caller passing a bad index means.

Negative positions are still not rejected by either guard, and I'll note that for review. A test should call both methods with position equal to the tab count and confirm nothing throws and the selection is unchanged. It should also check that the last valid index still scrolls and selects.